The UI tests drive taps and text entry by calling performClick or setText directly. That skips real touch handling, so a view that is disabled, hidden or covered still "works" in a test. Taps and typing in tests should go through touch input, the way a user's do.

In this profile test, the profile picture is tapped with the click helper, which probably ends in performClick on the view. That fires the click listener no matter whether a finger could actually reach the view. Other tests that change along with this one move to touch-style helpers for the same reason. Those helpers live in BrowsingSupport: touch for one view, touch with a list and an anchor view for rows, and touchType for fields. So here I call touch on the view that findViewById returns for R.id.profile_pic instead of click(profile, ...), and I add a static import from BrowsingSupport. The type import stays, because other parts of this file probably still use it.

The rest of the permission flow stays the same: following TedPermissionActivity, then ProxyActivity, then the picker intent. The test should still show that a real tap on the picture starts the permission request.